The listeners that receive the installed-content list type each entry's optional update with `av` from `com.google.a.a`, a type whose name and methods (`b()`, `c()`) are unclear. They should use Guava's standard `Optional` instead, so the code is readable and matches what the content request API delivers, consistently across every listener.

This listener records, during startup, whether any content is installed. It extends `BaseRequestListener<List<Pair<Content, av<Content>>>, GenericRequestError>`, and its `onDone` takes the same list type and first calls `super.onDone`. The generic type has to agree with what `ContentContext` passes to these listeners. So if the request side is moving to `com.google.common.base.Optional`, which is probably the case, this class and its siblings must move in the same step. Otherwise the `@Override` on `onDone` no longer binds, or the types stop lining up. Keeping `av` and casting at the boundary would only hide the mismatch, so I'd rather change the type everywhere.

In this class nothing reads `pair.second`. Only the import, the superclass type argument and the `onDone` parameter change, and the body stays as it is. Other listeners do call `b()` and `c()`: the app-resource update hooks, and probably others. Those calls become `isPresent()` and `get()`, and the install-flow, count and check-space listeners need the same type change. A test should confirm that `onDone` still fires with the list, and that an empty list and a non-empty list give the same outcome they gave before.